The live room's block list screen no longer builds. The shared helpers it relies on have been renamed or reshaped: the search debouncer, the confirm-dialog helper, the view model's event types and the load-more bound check. This screen still calls them the old way. I want it to compile against the current helpers and behave exactly as before. Search should still filter the loaded users after a pause in typing. Unblocking should still ask for confirmation first. A moderated user should still drop out of the list. Paging should still stop once the server total is reached.

The fragment keeps a `Debouncer<Void>`. On every keystroke from the third character on, it stamps `lastTime` and posts the debouncer onto `handler` with `delayMillis`. It registers the filter through `setCallback`. Events are handled in a `when` that matches `Event.ModerationResult` and `Event.UnblockUserPrompt`, and the prompt reads its row from `it.viewState`. The prompt opens `DialogUtils.showConfirmDialog` using `desc`, `cancelText`, `activeText` and `onActionFn`. Load-more calls a free function, `isBelowBound(total, loaded, 20)`. Judging by the sibling screens, all of these shapes have moved. `LiveChatOptionSheet` now uses `showConfirmationDialog` with `message`, `negativeText`, `positiveText` and `positiveClick`. `GiftHistoryBottomSheet` calls `isBelowBound` on the API total as a receiver.

The aim is a pure call-site migration, so nothing in the logic moves. The debouncer becomes non-generic, and I use its current names: `lastInputTime`, `delay` and `setListener`. The listener still receives the `notEmpty` flag, so the filtering body stays as it is. The moderation branch matches `Event.ModerateUser` and keeps the `success` check, the adapter removal and the state sync. The unblock prompt pulls the row from `it.item`, passes that same object to `viewModel.unblockUser`, and maps its four dialog arguments onto the new names. The bound check becomes `viewModel.state.totalApiMetaCount.isBelowBound(totalItemsCount, 20)`, with the same operands and page size.

I could wrap the old names in local shims instead, but that would leave the screen on a dialect nobody else uses. Calling `DialogUtils.showConfirmationDialog` directly matches the chat option sheet. I'll also add an `else -> {}` arm to the event `when`. It is probably needed because `Event` now has subtypes this screen ignores, or is no longer exhaustively sealed. Either way, other events should fall through silently as they do now. I still need to confirm that `ModerateUser` carries both `success` and `item`. I also need to check whether `UnblockUserPrompt.item` is the same view-state type `unblockUser` expects, since `.item?.user?.userName` suggests it wraps the row.

A test should type two characters and see no filter run, then type a third and see the filter run once after the delay. Rapid typing should still collapse to a single filter run. Confirming the unblock dialog should call `unblockUser` with the prompted item exactly once, and cancelling should not call it. A successful `ModerateUser` should remove the row from both the adapter and the state list, so a later filter does not bring it back. A failed one should leave both untouched. On load-more, the page should advance, and load-more should switch off when the server total is already covered.